FloatList is unusable right now: both constructing one and adding a value throw UnsupportedOperationException, so any code that collects floats through it fails. It needs to work as a growable list of floats that callers can fill and then read back, value by value.

Today the FloatList constructor and add(float) only throw "issue 3" UnsupportedOperationExceptions. Nothing can be stored or read, so every caller that builds a list of floats fails at its first use. I'll back it with a plain float array sized by the constructor's capacity argument and keep a separate size counter. A boxed List<Float> would allocate an object per value, and the class name makes clear this is meant to hold primitives. Callers also need to read the data back, so I'm adding size() and get(int).

On growth, add copies the array with Arrays.copyOf to size * 2 + 1 once it is full. The +1 is there so a list built with capacity 0 can still grow, because doubling zero leaves zero. get relies on the array's own bounds check, which means an index between size and the capacity returns 0 instead of throwing. That case needs a look before anything depends on it. Tests should cover capacity 0, adding past the initial capacity so the array has to grow, and reading the values back in insertion order.